There is no test checking that the 5x5 pattern value GroupBoard gives for a point depends only on its 5x5 window. A stone more than two lines away could silently change the pattern, or a nearby stone could fail to. That would corrupt pattern-based evaluation. A regression test should pin down the window in both directions.

GroupBoard exposes get5x5 for a point. Pattern lookups probably rely on it reflecting exactly the stones within two lines of that point. Nothing in GroupBoardTest checks that boundary today. An off-by-one in the window, or a mixup between x and y, would go unnoticed until evaluations looked wrong. I want a test that pins both sides. A stone inside the window must change the value, and one outside must leave it equal to the empty-board value.

I'll use the center of a 19x19 board, (9, 9), so the window never touches an edge and edge handling doesn't muddy the result. I compare against a fresh empty board's get5x5 rather than a hard-coded number, so the test doesn't depend on the encoding. I loop ct over every x on row 9 and, separately, every y on column 9, skipping ct 9 itself. Each placement uses a fresh board with a single black stone via makeMove. The expected condition is Math.abs(ct - 9) <= 2. Checking both axes catches a window that is off by one along only one axis. Diagonal corners of the window are left out of this test.